Several helpers and bind methods still use throwaway names such as `s`, `c`, `f` and `o`, along with misleading ones like `repeatButton` and `ViewMarker`. These make the code hard to read. Rename them so each name says what it holds, without changing any behaviour.

In this class, `getDrawable` takes its image URL as a parameter named `s`. It passes `s` straight to `GlideApp.with(textView).load(s)`, caches the resource with `DiskCacheStrategy.RESOURCE`, and sets the bounds in `onResourceReady`. The name tells the reader nothing, even though `Html.ImageGetter` calls this argument the image source. I rename it to `source` and update its single use. Java ignores parameter names when checking overrides, so the override of `Html.ImageGetter` still holds and nothing else has to change here.

The same cleanup runs through the other helpers. `JsonUtils.fromJson` gets `json` and `classOfT`. `dpToPx` gets `dp`. `setHtmlOrFallback` gets `content`. In `ExamPointProvider`, `repeatButton` becomes `lookButton` to match `btn_look`. The `ViewMarker` annotation becomes `Visibility`, and every place that uses it needs a look so they all follow the rename. There is no new behaviour to test. A build that compiles and the existing tests still passing are enough.